VoiceTranslatorActivity has dead code: a Bundle tagged "Main Screen" that is built in setup and never passed anywhere, and a `langcode` string computed from the "to" language model that is never read. Remove this clutter without changing any screen behaviour.

In the setup code after `from_language_layout` is looked up, a `Bundle` gets an "item_name" of "Main Screen". An existing comment already says it is never passed anywhere, so it does nothing. In the branch that sets `mIsToSelected = true` before prompting, `langcode` is built from `mToAdbLanguageModel.getLocale()`. The comment that follows explains the Locale-to-hyphen conversion, so the code after it probably works from the locale on its own rather than from this variable. I still need to confirm that `langcode` is never read later in that branch before I delete it. The comment describing the conversion stays. So does the wrapper-manager comment.

I'm removing these outright instead of wiring the bundle into something, because nothing in this file shows a place for it to go. The same cleanup runs in the other activities, for example the "Language Selection Screen" bundle. Neither statement has side effects, so runtime behaviour should not change. A test should check that tapping the "to" language still sets `mIsToSelected` and launches recognition with the same locale tag.